The Google Pay screen launches Google Pay again every time the view resumes. Coming back from the Google Pay sheet counts as a resume, so the sheet can reopen right after the user closes it, and each start adds another subscription to the transaction result stream. That can handle one result more than once. Google Pay should open automatically only on the first resume of a view. It should still be possible to start it again from the pay row. When Google Pay reports an error whose status has no message, the error path should not end early. The pay-by-token request should also be tied to the view's lifetime.

Right now onResume calls startGooglePay with no condition, and startGooglePay subscribes to googlePayTransactionEventObservable every time before it launches the activity. Returning from the Google Pay activity resumes the view, so the sheet is requested again, and the subscriptions pile up in disposables until onDestroyView clears them. With several live subscriptions, one event posted to the shared subject reaches handleActivityResult more than once. I'll add a googlePayStarted flag to the presenter. onResume starts Google Pay only while the flag is false. startGooglePay sets the flag and subscribes only the first time. onDestroyView resets the flag along with clearing disposables, so a recreated view opens the sheet again. The pay row still calls startGooglePay directly, so retry keeps working, but it reuses the existing subscription instead of adding another. I keep the subscription inside startGooglePay rather than moving it to onResume, because it has to exist before the activity launches.

In handleActivityResult, the RESULT_ERROR branch returns early when statusMessage is null. That skips the code that follows, which the comments say shows an error dialog when a context is available. I'll log the message only when it exists and let the branch go on either way. I should check that the code after it really is the dialog path.

sendPaymentToken currently drops the Disposable from payByToken. If the view is torn down mid-request, handlePaymentResult can still run on the main thread. Adding it to disposables means onDestroyView cancels it.

Tests should check four things. Two onResume calls start Google Pay once and subscribe once. After onDestroyView, the next onResume starts it again. The pay row can restart it without adding a second subscription. A RESULT_ERROR with a null status message still reaches the error handling.